The full-screen video page adapter still derives from the old pager item base class and uses that class's method names. The other pager page delegates (image, fallback "more media", camera video) are being written against the view-holder adapter base instead. This one should follow the same base and hooks, so that every pager page is built, bound and typed the same way.

FullScreenVideoAdapter now extends BasePagerItemAdapter<ContentItem3>. It overrides createItemView to inflate the page and add it to the container, calls setupItemView with the view, position and item, and overrides bindViewHolder to cast the holder to NewFullScreenContentVideoViewHolder and bind it. getViewType returns the fixed type 1028. The new delegates (ImageDelegate, FallbackDelegate, SecondaryPagerAdapter) extend ViewHolderAdapter and override instantiateItem, bindItem and getItemViewType, and they call setupView. So the video adapter is the odd one out. I'll switch its superclass to ViewHolderAdapter and rename the three overrides and the setup call to match.

The bodies stay as they are: the same inflation path, the same cast and bind, the same 1028. I'm not keeping the old base class with its old names alongside the new one. That would leave two parallel contracts for pager pages. Anything else that still calls the old names, or still relies on BasePagerItemAdapter, probably needs a look as well. A test should confirm that a 1028 item is routed to this adapter and still comes back as a bound NewFullScreenContentVideoViewHolder page.